The bookcase list adapter is still referenced through its old app.bookcase3 name. It now lives as MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase. The load task that builds the adapter off the UI thread and attaches it later still points at the old type. It needs to use the relocated adapter so the bookcase screens compile and keep loading and showing items as before.

LoadTask builds the adapter in its first branch, passing type, activity, context, tag and actionListener. It stores the adapter in fragment.adapter and sets dataLoader on it. The UI-thread branch then sets fragment.adapter on the RecyclerView and works on the adapter with the list and items. Both branches declare local variables of the old BookcaseAdapter type, and the import also names that type. Since the adapter class has moved and been renamed, this file has to follow. So do the other callers, such as TaskRunnable, ActionClickListener, ResetLambda, BookTypeClickListener and the playback and action callbacks.

I am swapping the import and the two local types in place, not keeping a subclass or alias under the old name, so there is only one adapter type to reason about. The constructor arguments and the dataLoader field stay as they are. I still need to check that fragment.adapter is declared with the new type in the fragment; otherwise the assignments will not compile. I also need to check that the new class keeps the same constructor signature and public members. A test should confirm the list still fills and attaches after a load.